The SPP connect manager can crash with a NullPointerException when a connection event arrives while the caller is clearing or replacing the callback. Each notify method checks that `callback` is non-null but reads the field again inside the lambda posted to the main thread. If the callback is set to null before that lambda runs, the app crashes. Pairing-request, paired, connected, disconnected and connect-failed notifications should be delivered reliably, or quietly skipped, and must never crash because the callback changed in between.

Right now `notifyPairingRequest`, `notifyPaired`, the connected and disconnected notifiers, and the connect-failed path all use the same pattern. They check `if (callback != null)` and then post a lambda to `mainHandler` that calls `callback.onXxx(...)`. The lambda captures `this`, not the value, so the field is read a second time when the main looper runs the runnable. These notifications probably come from broadcast receivers or a connect thread. Meanwhile the owner can clear or swap `callback` on another thread. So the null check and the later use are not tied together, and the deferred read can return null or a different callback.

The smallest fix is to read `callback` once into a final local `cb` in each method, null-check that local, and capture `cb` in the posted lambda. The null check and the call then act on the same object. Two other options the code suggests are re-checking `callback` inside the lambda or making the field volatile. Re-checking inside the lambda would drop events when the callback is cleared rather than swapped. Volatile alone does nothing about the double read. A side effect of my approach is that an event is delivered to the callback that was registered when the event happened, even if it was cleared just after. I think that is acceptable and matches the user's intent better than a crash. I leave the rest of each method alone: receiver unregistering, `connectedDevice` updates and logging.

A test should set a callback, trigger a notify method, clear the callback before the main looper runs, and then run the looper. For example, Robolectric's paused looper could do this. The test should assert there is no exception and that the original callback received the event. I also still need to check the file for any other `callback.` use inside a posted runnable.